The font types list sets up its layout manager and row divider through single-letter calls, b(...) and a(...). Their meaning is unclear, and they probably don't match the public RecyclerView API. The screen should build and read plainly, with the list vertical and divided between rows.

In onCreateView the fragment finds fontList and builds a LinearLayoutManager. It then calls llm.b(LinearLayoutManager.VERTICAL) and fontList.a(new DividerItemDecoration(getActivity(), 1)). Only the arguments show what these do: one sets the orientation and the other attaches the divider. The names say nothing, and they are probably not methods the support library exposes publicly, so the class likely won't compile against it. I'll use setOrientation and addItemDecoration, keeping the arguments, setHasFixedSize(true) and the adapter setup as they are. Sibling fragments have the same problem with their RecyclerView, layout manager, adapter and action bar calls, so they need the same treatment.

The DividerItemDecoration this file resolves to still needs a look. It should be a real decoration type whose constructor takes a context and an int orientation, where 1 means vertical. Otherwise addItemDecoration won't accept it, or it will draw dividers on the wrong axis. I'm keeping the literal 1 rather than a named constant, so nothing changes in behaviour. A test should check that the fragment inflates and that the list lays out vertically with a divider between rows.